The daily sign-in screen has two problems. When the sign-in detail contains only one month, no month page is shown: the list stays empty and both navigation arrows remain visible. After a successful sign-in, the reward popup reports whatever coin amount was already held in memory, not the amount the server just granted. The screen should show the single month with neither arrow visible, and the popup should show the coins actually awarded.

When the sign-in detail arrives, SignInViewModel builds mSignList and picks which month to show. The check only covers two cases. A size of 2 shows index 0 and hides ivLeftBtn. A size of 3 shows index 1 and keeps both arrows. Any other size falls through both branches, so a single month never reaches mSignInAdapter.setData. I'm reworking this into "three or not three". Three keeps the middle-page behaviour. Every other size shows the first page and hides the left arrow, and a size of exactly one also hides ivRightBtn, because there is nothing to move to. I'm not adding a separate size-1 branch, since its first three steps are the same as the two-month case. An empty list would still index mSignList[0] and fail, so I probably need to check whether that can happen upstream.

In the sign-in success callback, the popup text is built from mCoin, but this path never refreshes it. I'll cast json to GoldCoinsIncreaseResponse and, when data is present, assign its coin to mCoin before creating SignInPopupWindow. If data is null, mCoin keeps its old value. I should confirm this callback only ever receives that response type, because the cast depends on it.

Tests should check three things. One month shows that month with both arrows invisible. Two months start at index 0 with only the left arrow hidden. Three months start at index 1 with both arrows shown. The popup text should match the coin value in the response.